The Job 42 test in FileProtocolsTest has to prepare the host itself. It creates the parent folder of the service status file, then calls enableCIFSService on the bean directly and checks the CIFS and idmap lines. That check never goes through the route the UI uses. The test should drive a service change the way the UI does and see it land in the status file.

Right now protocolServicesOnAndOff resolves ${service.status.file}. It creates that file's parent folder with mkdirs, since the host's /etc is treated as a folder of the data folder. Then it calls services.enableCIFSService() on the bean and asserts the file contains "smb/server=enabled" and "idmap=enabled". Another test in this round drops this kind of local setup. The SSL test, for example, now relies on the CA laid down by stubs/host-setup.sh. So I probably don't need the mkdirs, but I should confirm the host setup creates that folder. The other tests also log in as admin through /authenticationService/authenticatePrincipal and post to the service routes with the session cookie, so I'll follow that pattern here.

I'll post to /servicesStatusService/disableNFSService with an empty argument array and expect 200. Then I'll read the status file and assert it contains "nfs/server=disabled". NFS fits better than CIFS because disabling is a visible state change. Afterwards I'll post to enableNFSService and expect 200, so later tests don't find NFS off. The rest of the test still refuses odd service names such as "nfs/server; reboot" and a reboot of a missing peer. The Javadoc needs updating to describe the NFS route.